The activities and handlers hold the same LoadingDialog under several names: loadingHelper, utilHelper, requestHelper and helper. These names hide that the field is a progress dialog, so the handler code is harder to read. The field should carry one clear name everywhere it appears.

In the record list handler, onStart creates the activity's loadingHelper through LoadingDialog.create if it is null. On a refresh it makes the dialog cancelable, both by back and by an outside touch, and shows it. The finish path dismisses it only when refresh is set. loadMore stops the list's own indicator instead. Nothing about loadingHelper says it is a dialog, and sibling handlers call the same object utilHelper or requestHelper. I want loadingDialog in every place, because it names the type and the role.

This is a pure rename. The null check, the refresh/loadMore branching and the cancel settings all stay as they are. Each activity's field has to be renamed together with every handler that reaches into it, or the build breaks. That covers QuotaRecordActivity, QuotaActivity, the registration and top-up activities and the realname activities. Comments that mention the old name need updating too. A compile is the main check. A quick refresh-versus-loadMore run would confirm the dialog still appears only on refresh.